The network-check helper, NetWorkCheckUtil, gets its ConnectivityManager through ServiceManager. That helper belongs to an older layout and is being retired as utilities are consolidated into the app's own packages. Related helpers, such as the loading dialog now used by DialogUtil, are moving the same way. The checks for connectivity, Wi-Fi, mobile data and "Wi-Fi enabled" should keep returning exactly what they return today, but they should get the system service through the system-service accessor the project now uses.

All four methods in NetWorkCheckUtil (checkNet, isWifi, isMobile and isWifiEnabled) call ServiceManager.getConnectivityManager(appContext). Three of them then call getActiveNetworkInfo(), and isWifiEnabled keeps the manager for its UMTS fallback with TelephonyManager. The calls are spread around, so the old helper's name is tied into this class in four places. It is being dropped in favour of a SystemServices accessor, the way DialogUtil is switching its LoadingDialog import to the app's own weight package. The simplest fix is to repoint each call to SystemServices.getConnectivityManager(appContext) with the same argument. I could also have each method call appContext.getSystemService(Context.CONNECTIVITY_SERVICE) directly, the way isWifiEnabled already does for TelephonyManager. I'd rather keep the lookups going through the shared accessor so service access stays in one place.

The logic itself stays as it is: the null checks on netInfo, the isAvailable() && isConnected() conditions, and the type comparisons. Nothing here should change behaviour. I still need to check that SystemServices.getConnectivityManager exists with a Context parameter, and whether it can return null when ServiceManager could not. I also need to check that the import at the top of the file is updated and that no other caller still depends on ServiceManager. A test should pin down that checkNet, isWifi and isMobile give the same results for a null active network, a connected Wi-Fi network and a connected mobile network, whichever accessor is used.